The notice-loading model, and the other cultivate-aide models like it, refer to RxJava through unclear names: the type `rx.Ya` and the methods `.a(...)` and `.b(...)`. These do not match the RxJava 1 API the project uses. The models should use the real RxJava names so they read clearly and match the library's actual API.

NoticeModel.getNoticeList builds a request through CultivateServiceManager and stores the result in a field typed `rx.Ya`. It applies the shared scheduler transformer with `.a(RxJavaUtil.applySchedulers())` and subscribes an HttpResponseObserver with `.b(...)`. Those names mean nothing in RxJava 1, where a transformer is applied with `compose`, an observer is attached with `subscribe`, and the returned handle is an `rx.Subscription`. The close logic in these models calls `isUnsubscribed()`, which is a Subscription method, so the field is clearly meant to be a Subscription. I'll switch the import, the field type and the two calls to the real names. The observer bodies and the presenter callbacks stay as they are.

The same pattern appears in EmsModel, TeacherModel, PlanModel, InformModel, ClassScheduleModel and the cultivate class and data models, so they all need the same edit. Otherwise some models keep the bad names. A compile of the module is the main check. A test should confirm that getNoticeList still routes errors to getUserBaseInfoFailed and that close() unsubscribes an active request.